The JS-engine loading callbacks are hard to read and maintain. The "/jsLoaded" handler, the load time-out, the reload handler and the page-loaded runnable keep their state in one-letter fields such as r, t, f and e. I want descriptive names so the load and time-out logic reads clearly, with no change in behaviour.

Today oa keeps the JavascriptRequest, the start time, the ua factory and the ja engine in fields named r, t, f and e. When "/jsLoaded" arrives, it sets the factory's engine and logs the elapsed time. The time-out runnable la compares factory.engine against its engine to decide whether to destroy the engine and clear the callbacks, and it uses the same letters. So the coupling between the two classes can only be read by decoding single letters. I am renaming the fields and the constructor parameters to request, startTimeMillis, factory and engine, and I am giving la, pa and iq the same vocabulary. This is a rename only. The logic, the log strings and the constructor parameter order stay as they are, so callers that construct these classes need no edits.

The fields are public, so I still need to search for other code that reads oa.r, oa.t and the rest, and update it. The odd single-letter members on other types, such as engine.s and factory.p(), stay as they are for now. A test should check that "/jsLoaded" still assigns the engine to the factory. It should also check that the time-out leaves a loaded engine alone and destroys one that was not loaded.